When I pick a different background music file in settings, the old track keeps playing. The new choice is only saved to the config. Changing the selection should stop the current track, so that the newly chosen file plays when I return to the home page.

Right now the spinner callback for ddBackgroundMusic only writes BackgroudMusicFileName and BackgroudMusicFilePath into appConfig. Nothing tells the player that the file changed, so whatever BgMusicService is playing carries on with the old file. The comment I'm adding says playback should restart with the new file on returning to the home page. I'm relying on that, so I still need to check that the home-page start logic reads the path from config and starts playback when nothing is playing.

I compare the incoming value with the stored name before overwriting it, and call BgMusicService.stop() only when they differ. This matters because bindSpinner may fire the callback with the current value during initial binding, and an unconditional stop would cut the music just from opening settings. Stopping here is simpler than restarting playback from inside the settings page. A test should pin that selecting the same file leaves playback untouched, and that selecting a different file stops it and updates both config fields.